The generated-style binding classes for the card-management list items (change, open, pre-open) and the private-evaluate comment screen are cluttered with explicit casts that add nothing: nulls cast to Object before clearing view tags, nulls cast to ViewGroup when inflating without a parent, and formatted strings cast to CharSequence before being set as text. They make these hand-maintained classes harder to read and review, and they hide the real logic. The casts should go everywhere they appear, with no change to what any screen shows or how views are tagged or inflated.

In the constructor, ItemCardManageChangeBinding takes each view out of the bindings array from mapBindings and calls setTag with a null cast to Object. The comment says the layout tag is cleared once the view is mapped so it cannot be matched again. In executeBindings, when the dirty flags match 0x3L, it passes each value it got from the changecard getters (originalCardNameFormat, cardPreFormat, counterFeeFromat and the rest) to TextViewBindingAdapter.setText, with each one cast to CharSequence. The static inflate passes a null cast to ViewGroup as the parent. The open, pre-open and comment-evaluate bindings follow the same pattern, so I want to clean all of them the same way and keep them consistent.

Each cast is only safe to drop if the call still resolves to the same overload. View has one single-argument setTag, which takes an Object. The other overload takes a key and a value. So setTag(null) with one argument can only mean setTag(Object). LayoutInflater.inflate also has a three-argument form that takes an XmlPullParser instead of a resource id. Here the first argument is an R.layout int, so a bare null parent still picks inflate(int, ViewGroup, boolean). For setText, the format getters probably return String. A String widens to CharSequence without a cast. What I still need to check is that TextViewBindingAdapter has no other two-argument setText overload that a String argument would now pick instead. If such an overload existed, the cast would be doing real work and I would have to keep it for that call.

I considered a narrower option: keep the casts wherever a null is passed and drop only the CharSequence ones. But all three kinds are equally redundant, and leaving some in place would make the classes look inconsistent. I also thought about changing the ViewGroup parameter or wrapping inflation in a helper. That would change structure for no gain. The point here is only to remove noise. The dirty-flag checks, the bindings indices, and the setRootTag(root) and invalidateAll() calls all stay as they are.

The edge cases come down to nulls and overloads. If a getter returns null, setText receives null in both versions, because dropping a cast does not change the runtime value. Tag clearing still stores null, so the mapping behaviour the comments describe is kept. Passing a null parent with attachToRoot false still returns an unattached root view. Other binding classes in the project probably use the same pattern and should get the same treatment. Afterwards I will search for any leftover casts on null or on CharSequence in these classes, so the result is uniform.

Since the behaviour should not change at all, the main check is that everything compiles with no ambiguity errors. Beyond that, a test should inflate each item binding, set a model with known format strings, run pending bindings, and assert that every TextView shows the matching string. That includes the price fields that come from the deposit or original-format getters. The same test should assert that the mapped views' tags are null and that the inflated root has no parent.